Tapping a push notification for a new message opens the messages sheet, but the message itself often stays closed. If the message has not yet arrived in the list when the sheet first looks for it, nothing opens. The pushed message should open automatically once it shows up, without the user having to find it and tap it.

Right now the sheet's LaunchedEffect calls appState.loadMessages() and then does a single lookup in appState.messages for pendingMessageId. If that lookup misses, the pending id is dropped. That happens whenever the pushed message is not yet in the list at that moment. Maybe the load does not include it yet, or the list fills in afterwards. A lookup that runs once cannot catch a message that appears later.

Instead of one lookup, I'll watch the list through a snapshotFlow over appState.messages and take the first non-null match for the id. That reacts to every state change, and I don't need any callback from the loader. I wrap it in withTimeoutOrNull(10_000) so the effect cannot wait forever on a message that never comes. On timeout it gives up quietly and leaves the sheet as it is. When a match arrives, MarkMessageOpened runs with the same arguments as before. A test should check two cases. A message that lands in the list after the load returns still gets opened. A message that never appears opens nothing, and nothing errors.